The profile setup screen's view model still reads its response and model objects through Java-style getter calls such as getResult(), getData(), getMsg(), getStateid() and getBoothid(). The same cleanup is underway in sibling view models (OTP verification, feed list, followers, create event), and this file should match so the module reads consistently and keeps building as those classes are used through Kotlin properties. Nothing the user sees should change: screen-name checking, the state check, the registration request body and the post-login user data should behave exactly as they do today.

Today ViewModelSetUpProfile calls accessor methods on several objects. In the screen-name check it compares screennameSuggestion?.getResult() and getNetResult() against "success", then looks at getData() to decide whether observerScreenNameValid and observerScreenNameCheck are set. While building the registration JSON it reads getStateid() from the selected state and getBoothid() from the selected constituency. After login it compares getMsg() to "success" before publishing getData() to obseravebleUserData, and validation rejects a state whose getStateid() is null, empty or "0". Other view models are moving the same way, for example sendOTPParser.msg and .data and mMyMenuParser.resultflag, so this file is one of the places left behind.

The fix I want is to use Kotlin property access for exactly those fields: result, data, msg, stateid and boothid. I am leaving getNetResult() and getNetMessage() as calls; they may be declared differently from the plain fields, and whether they should also become properties still needs a look at their definitions rather than a guess. I am not adding wrapper helpers or changing the parser classes from here, since the goal is a like-for-like rename in style, not a redesign of the response handling.

Semantics have to stay identical. The safe-call chains keep their meaning: when the suggestion object is null, result.equals("success") on a null receiver is false, just as before. The state id still goes through (observerState.get()?.stateid).toString(), so an unselected state still sends the text "null", and user_constituency still receives a possibly null boothid. The not-null assertion in screennameSuggestion?.data!!.isNullOrEmpty() stays as it is. I am not touching the ordering in the login callback either, where the progress bar is cleared before the msg check.

Other call sites of these classes across the project probably need the same treatment, and I should search for remaining getResult(), getData(), getStateid() and similar calls so nothing is left on the old form. For tests, I want to pin down that an empty suggestion list leaves the name invalid with checking still true, that a "fail" net result sets both flags false and pushes the net message to the snackbar, that validation shows R.string.txt_select_state for a null state, an empty id and "0", and that user data is published only when msg equals "success".